The course overview screens misbehave around their background music and early taps. Leaving the screen within the first second still lets the delayed music start afterwards. A player that was stopped on pause is left unable to play again, and the player is never released when the screen closes. Separately, tapping the rating or the submit button before the course has loaded crashes the app. The portrait and landscape screens share these problems. Music should stop cleanly when the user leaves, no music should start once the screen is paused, resources should be freed, and early taps should do nothing.

Right now onPause calls stop() and then reset() on the player when it is playing. After reset the MediaPlayer is back in its idle state, so a later start() cannot work without setting a data source and preparing again. That turns a temporary pause into a permanent silence. onViewReady schedules player.start() one second later through an anonymous new Handler(). Nothing keeps a reference to that handler, so onPause cannot cancel the runnable. If the user leaves quickly, the music begins after the screen is already paused. onDestroy detaches the presenter but never releases the player.

For playback I switch onPause to pause(). That keeps the player prepared, so a later start() continues the track. I could instead keep a flag that the runnable checks, but a handler held as a field is simpler. With a musicHandler field, onPause can call removeCallbacksAndMessages(null) and drop any start still waiting in its delay. The null token clears everything the handler posted, and that is only the music start. In onDestroy I release the player and set it to null, so onPause's existing null check still holds afterwards.

The crashes come from onClickRate and the tvSubmit case, which read course directly. Only showCourseData assigns course, so a tap before data arrives throws a NullPointerException. I return early from onClickRate and break out of the switch case when course is null, so the tap does nothing. I could disable the views until the data loads, but that touches layout state in more places than a guard does. The landscape screen has the same music pattern and a tvDetail handler that reads courseData, which stays null until the course loads or if the request fails. It gets the same handler field, the same pause and cancel logic, the release in onDestroy, and a null guard.

A test should check several things. Pausing within the one-second window must leave the player not playing once the delay has passed. Pausing and then starting again must resume playback. onDestroy must release the player. Tapping tvStar, tvNumberFeedback, tvSubmit or tvDetail before the data arrives must start no activity and must not crash.